The onboarding welcome screen relies on a view-binding helper with an unclear name, `c_2` from package `b`. It also reads its forward navigation options differently from how the base fragment now provides them. I want it to use the same readable binding delegate and navigation-options accessor as the other onboarding and login screens. The code should be understandable and consistent, and both routes out of the welcome step should behave exactly as before.

Right now the fragment gets its `FragmentOnboardingWelcomeBinding` through `c_2(..., this)`, and the name says nothing about its role. When leaving the step it checks `activity.allPreconditionsSatisfied(activity)`. If that holds, it navigates to the connection step, otherwise to the permissions step, and both routes pass `navOptionsForward` as a property. The self-assessment, base title-text and login screens are moving to a named `ViewBindingDelegate`, and the self-assessment screen also to `getNavOptionsForward()`. I'll do the same here so the onboarding flow reads one way throughout. I'm calling the getter rather than keeping property syntax because `BaseFragment` probably exposes it as a method now, and I still need to confirm that.

This should change only names, not behaviour. The delegate keeps the same arguments: the binding class plus the fragment. Both branches still pass the same forward options, and `Onboarding_WelcomeFragmentDirections` and the parcels stay untouched. I need to make sure the old import is gone everywhere so nothing still refers to `b.c_2`. A test should pin down that satisfied preconditions lead to the connection action and unsatisfied ones to the permissions action, each with the forward nav options, and that the binding still inflates.